The high score screen still implements the old GameScreen contract, while the game's screens now run under a new Screen contract, the one the House MIDlet follows. Until it is moved over, the high score tables, the name entry after a round and the level list cannot work the way the other screens do. The screen should follow the new contract: per-frame updates, pointer presses and releases, menu commands, and showing and hiding. Its behaviour should stay the same: pending state changes, the OK command, hit testing on the level list, the new-highscore check on show, and the soft-key action on hide.

Today HighScoreScreen implements GameScreen. It handles menu commands in commandAction, where an OK command only sets bClicked. pointerDragged is empty. pointerPressed runs MessagePanel.hitTest against the level list. pointerReleased applies any pending state first, so a click is read against the new state, with 0 meaning nothing is pending. onShow checks int slot 12 for the new-highscore flag, and onHide sends nAction as a soft key when it is non-zero. The name entry is preloaded through string slot 0, and a comment says that pointerReleased reads it back.

The Screen contract assigns roles that don't line up with the old names. House treats onPointerDragged(frameTime, totalTime) as its per-frame tick, with total time counted from show. So I can't just prefix the old names. That would put the pending-state and click logic into a handler that runs only on releases. I'll map each method by its role. The state-applying body becomes onPointerDragged, and its Javadoc will say the two ints are frame time and total time, though I'll keep the nX/nY parameter names. The hit test moves to onPointerReleased. The empty handler becomes onPointerPressed, and its Javadoc will say it handles the pointer released event. commandAction becomes onCommand, and onShow/onHide become show and hide. None of the bodies need to change.

The comments that name methods have to follow. Slot 0 is now read back in onPointerDragged. The OK command is acted on at the next onPointerDragged. nAction is sent in hide. One effect to keep in mind is that bClicked is now consumed on the next frame tick, not on the next release, so OK takes effect within a frame. That looks like the intent, given the comment wording. The m_nNextState == -2 path, which sets nAction to 2, runs before hide, and hide still sends that nAction.

Other places probably need a look: whatever dispatches events to screens, any code that still refers to GameScreen, and whether that interface should remain at all. A test should check four things. After an OK command, the next onPointerDragged call acts on it. A release over a level-list entry selects it through onPointerReleased. show picks up the slot 12 flag. hide sends nAction 2 when the next state is -2.